Screens each pull their colors from loose top-level constants in the theme package, and these often repeat the same value under different names. Colors should come from one central palette, so that a shade changed once shows up the same way on every screen.

Today the PhoneRow composable imports five separate top-level theme constants: HighlightBackgroundColor, HighlightTextColor, LabelTextColor, ValueBackgroundColor and ValueTextColor. Other screens do the same with their own names. Different screens probably point at the same shade under different names; CopyButtonColor and TextSecondaryColor, for example, both end up on textSecondary. That scatter is the reason for the work. I want every screen to read from the single AppColors object. My plan is to import its members under the old names. The body of PhoneRow and the other composables can then stay as it is, and the change is limited to the import block.

The mapping is the part to be careful with. In this file highlightBackground, textHighlight, labelTextColor, tagBackground and textPrimary have to match the old values, or the row will look different. The other screens need the same remapping. The old top-level constants probably get removed, so I need to look for any remaining references to them. A screenshot or preview check of PhoneRow should confirm the colors are unchanged.